Drawable ids for placeholder, empty, error, search and add icons are looked up through a separate PlaceholderIcons holder in several composables, while a sibling holder already keeps such ids. I want them all read from one shared place so icon references stay consistent and easy to maintain.

In FilterCollapsingButton the search icon next to the label comes from painterResource(PlaceholderIcons.SEARCH, ...), and that icon is drawn with the theme's content icon colour. The same holder backs other screens too: root category items, the empty wishlist search, the wishlist picker's create button, the card-linked overlay, the delivery suggester and order history errors. Meanwhile DrawableResIds already exposes placeholderIcon, errorIcon and emptyIcon as fixed ints. Having two holders for the same kind of id invites drift. So I am folding the named drawables into DrawableResIds, with SEARCH, ADD, emptySearch and emptyWishlist taken from R.drawable rather than hard-coded numbers.

Here I only swap PlaceholderIcons.SEARCH for DrawableResIds.SEARCH; the Icon call's tint, null content description and flags stay as they are. The other call sites move in step, and PlaceholderIcons.DEFAULT and error map onto placeholderIcon and errorIcon. A test or screenshot check should confirm the filter button still shows the search drawable.